The response adapter for PromotionForStoreQuery, and its sibling query adapters, do not compile against the Apollo Kotlin 3 runtime the project depends on. They import types from short, unclear packages such as l2 and p2, and they call helpers through an Adapters holder that the library does not provide. The adapters should build against the real com.apollographql.apollo3.api types and helpers. The JSON they read and write must not change: the same field names, the same nullability, and the same nested object and list shapes. Cart promotions should parse exactly as they do today.

Right now PromotionForStoreQuery_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from l2, and JsonReader and JsonWriter from p2. Every field is read and written through that Adapters holder: Adapters.StringAdapter, Adapters.DoubleAdapter, Adapters.obj(X, false), and nestings such as Adapters.nullable(Adapters.list(Adapters.obj(ApplicablePromotionsForCart, false))). The parsing logic itself is fine. Each fromJson loops on reader.selectName(RESPONSE_NAMES), assigns by index, and breaks on any index without a branch. Each toJson writes the name and then the value. The problem is only the symbols it depends on, which don't resolve against apollo3.

In apollo3 these things live in different places. Adapter and CustomScalarAdapters are in com.apollographql.apollo3.api. JsonReader and JsonWriter are in its json subpackage. The scalar adapters are top-level values there too. obj, list and nullable are extension functions on Adapter and must be imported one by one. So the fix has two parts. I repoint the imports, and I rewrite each call site in the extension style: X.obj(false), then .list(), then .nullable(). I keep the false argument passed to obj as it is, because I don't want to change how the nested objects are read.

I could keep the call sites untouched by writing a small local Adapters object that forwards to the library. That would make this file's edit tiny. But it adds a project-owned layer that only exists to preserve the old spelling, and it hides what the library actually offers. The sibling adapters for OrderAuthenticationRequestDetailsQuery, ViewCartQuery and InvoiceDetailQuery are moving to the direct apollo3 style in the same effort. A shim used by only some files would leave the codebase mixed, so I use the library functions directly.

The order of wrapping is the edge case to watch. Adapters.nullable(Adapters.list(obj)) means "a list that may be null, whose elements are not null." In extension form that is obj.list().nullable(). Writing obj.nullable().list() instead would compile, but it would accept null elements and reject a null list. applyPromotionForCart.applicablePromotionsForCart needs the nullable outer list. applicableProductVariantsForCart is a non-null list and gets only .list(), so a missing list still fails on the !! after the loop. ProductVariant.image stays on NullableStringAdapter, and it remains the only optional field there. The two Double shapes also stay distinct. ApplicablePromotionsForCart.totalDiscount is a plain DoubleAdapter. The per-variant totalDiscount and lineItemDiscountPrice go through the TotalDiscount and LineItemDiscountPrice object adapters, which read a "value" field.

Every symbol used has to be imported: StringAdapter, IntAdapter, DoubleAdapter, BooleanAdapter, NullableStringAdapter, plus obj, nullable and list. The other adapter files need the same treatment with their own sets, for example NullableIntAdapter, NullableDoubleAdapter and NullableBooleanAdapter where they use them. Some of those files also import MiscHelpers and ViewHelpers from app.util, and whether those imports are still used needs a look.

A test should run a representative PromotionForStoreQuery response through fromJson and back through toJson, and check that the output is equivalent. It should cover several cases: a null applicablePromotionsForCart that stays null; an image that is null or absent; nested distributor.code and product.name; and totalDiscount as a number on the promotion but an object with a value on the variant. It should also confirm that a response missing applicableProductVariantsForCart still throws rather than producing an empty list.